The data-binding classes for the income and stats layouts refer to their TextViews by generic names like textTwo and textFour. These names say nothing about what each view shows. The fields should carry names that say what they display, such as the date and the income, so the binding code reads clearly and stays consistent across layouts.

IncomeHourItemBinding extends StatsBinding, which exposes five positional fields named textOne through textFive. Its constructor clears the tags on textTwo and textFour. Its executeBindings applies setFadeBold(…, true) to those same two fields, and only when bit 0x1 is set. That bit comes only from invalidateAll, so the bolding runs just on a full invalidate. Now that StatsBinding declares addressTv, dateTv, hourTv, incomeTv and incomeUnit in that same constructor order, textTwo and textFour no longer exist. This class has to refer to dateTv and incomeTv, which sit in the same parameter slots.

I keep the behaviour as it is: the same two views, the same tag clearing and the same dirty-flag condition. The only change is which field name each reference uses. Sibling bindings such as IncomeBinding and IncomeStatusItemBinding move to the same dateTv/incomeTv names for the same reason, and other callers of the old field names probably need a look too. A test should inflate the layout and check that the date and income views end up bolded after the first bind.